The watermark step in the reverification flow calls the watermark library through one-letter methods such as c, d, r, p, q, s, t and f. What each call sets is unclear, and the code is tied to method names that the library no longer offers under its descriptive API. The EXIF tags used for the extras map also come from the platform ExifInterface, which may lack some of them on older devices. The watermark should be built through the library's readable API, with EXIF tags that work on every supported Android version. The output image and extras must stay exactly the same.

WaterMarkController builds one WatermarkImage, the logo, and five WatermarkText lines: serial, lat/long, owner, description and date-time. It fills the extras map with EXIF tags and asks WatermarkBuilder for the output bitmap. Every call goes through one-letter methods. Reading the values tells me what each one does. c takes the 0.05 x offset and d takes the y offset. On the image, i takes the alpha 200 and j takes the 0.05 size. On text, r takes the black text colour, p the translucent white background, q the alpha, s the font and t the size. b().b() reads back a line's y position so the next line can sit 0.038 below it. f() returns the text for the extras map. On the builder, a creates it, d loads the texts, c loads the image, b builds it, and g returns the bitmap.

I'll move every call to the library's descriptive methods and keep each argument and the call order as they are. That means setPositionX and setPositionY, setImageAlpha and setSize on the image, and setTextColor, setBackgroundColor, setTextAlpha, setTextFont and setTextSize on text. The chained positions use getPosition().getPositionY(), the extras use getText(), and the builder runs create, loadWatermarkTexts, loadWatermarkImage, getWatermark and getOutputImage. I keep the existing casts to WatermarkText and WatermarkImage. The position setters probably return the base type, so the chain still needs the cast to reach the subtype setters. waterMarkLatLong stays declared as WatermarkObject. That works because getPosition is read from it, which only needs the base type.

I could leave the one-letter calls in place and add comments. That keeps the code tied to names that no longer resolve against the library's readable API, and the comments would drift. A thin wrapper of my own would only hide the same unclear calls. Calling the descriptive API directly is the smallest change that actually reads well.

I'll also switch the EXIF constants from the platform ExifInterface to the androidx one. Several tags here are probably missing from the platform class on older API levels, including TAG_CAMERA_OWNER_NAME, TAG_BODY_SERIAL_NUMBER and TAG_IMAGE_UNIQUE_ID. The androidx class defines them on every level. The string values of these tags are probably the same in both classes, so the extras keys, and whatever later writes them in saveBitmapToFile, should not change. I still need to confirm the androidx exifinterface dependency is declared in the module's build file. TAG_ROWS_PER_STRIP still carries padRatio, as the comment says, and I'm not changing that.

Other code builds watermarks the same way. AddWaterMark also uses these calls and needs the same renaming, with its own values left as they are: alpha 160 on the logo, 178 on text and 0.69 for the serial. I should search the project for any remaining use of the one-letter methods on WatermarkBuilder, WatermarkText or WatermarkImage. I also need to check that the library version on the classpath exposes the descriptive names.

Order still matters. Each text line takes its y position from the line before it, so the lines have to be created in the same sequence. A test should run the watermark step on a known bitmap and location. It should assert that the extras map holds exactly the same keys and values as before, with the date-time, description, owner and serial texts matching what is drawn. It should also check that the serial sits at 0.67 and each later line at the previous y plus 0.038. A device or instrumented test on an older API level would confirm that the androidx EXIF tags resolve there.